On an app's detail page, when the user confirms a download of the plain (non-speed) version, the queued task is recorded with the checksum of the speed package, not the plain one. The two packages differ, so the downloaded plain APK is checked against the wrong MD5. It can then be rejected or look corrupt even when it downloaded correctly. The stored file checksum should always belong to the package actually being fetched: the plain download URL's MD5 for the plain version. The restart-in-place confirmation flow should be covered by a test.

Right now every place that builds a download record from the detail page's package entity fills fileMd5 from appPackageEntity?.speedUrlMd5. The comment even calls it the MD5 of the speed link. That happens in DownloadDialogListener, where the confirm dialog sets downloadUrl, sign and the rest, and in two helpers in BmAppDetailActivity that build localInfo. One of those helpers hard-codes sign "0". The other derives sign from a when expression. The package entity carries both downloadUrlMd5 and speedUrlMd5, so a plain download pairs the plain URL with the speed checksum. That mismatch is the bug.

The fix is to read downloadUrlMd5 in all three spots and correct the comment in the listener. I thought about choosing the checksum by sign, speed MD5 for one value and plain for another. But each of these builders records downloadUrl here, and the checksum should follow that URL. Whether a speed-download path elsewhere needs speedUrlMd5 with speedUrl still needs a look before I assume nothing else pairs them. I'll change all three builders together so the dialog path and the activity helpers can't drift apart again.

Edge cases: downloadUrlMd5 may be null for packages without one, which gives a null fileMd5, the same outcome a missing speedUrlMd5 gives today. The second-play and anti-addiction fields stay as they are.

The test should drive the real flow. It serves a detail response whose androidPackage has distinct downloadUrl/downloadUrlMd5 and speedUrl/speedUrlMd5 values. Then it launches BmAppDetailActivity with appId 40 and waits until appPackageEntity has a downloadUrl. It calls showDownloadConfirmDialog("0", …) with the pause button, takes the latest dialog as a CommonDialog, and clicks tv_confirm. It has to sleep past the app's one-second tap debounce first, or the click is dropped. It then waits for AppCache.findAppInfo(40L) and asserts that the task's downloadUrl is the plain file and its fileMd5 is the plain checksum, not the speed one. The test needs imports for CommonDialog and AppCache.